Some names in the tutorial purchase fragment say the wrong thing. The features pager's adapter is called a news adapter, and the link click handler names its destructured parts so that the value it opens looks like a "data" field, while the name originalText sits on a different slot. Readers could be misled into "fixing" the link handler wrongly. The names should say what they hold, with no change in behaviour.

The fragment keeps a FeaturesAdapter in a field called newsAdapter. initViewPager fills it with the four page indexes and attaches it to vpFeatures. Nothing about news is involved, so I rename the field to featuresAdapter at its declaration and in both uses. The link setup has the worse problem. onAutoLinkClick destructures the click item as (autoLinkMode, originalText, data) and opens data. data is the third component. In the other fragments that component is the original URL, which is why AfterAfterFragment can read it.originalText. So originalText here is bound to the second slot, and the URL the user taps is labelled data. Anyone who trusts the names and switches to originalText would open the wrong value.

I keep the positional destructuring, as SubTrialFragment and SubTrialLongFragment do, rather than rewriting the handler to use property access. I drop the first two components with underscores, call the third originalText, and pass it to openSite. I also trim the comment so it no longer mentions data. The value passed is still component3, so behaviour should not change. A test should check that tapping a processed link, such as the terms label, opens the real URL and not the label text.